Activity result request and result codes are hard-coded numbers (19/20, 21/22, 25/26, 27/28) scattered across screens. Each sender must match its receiver by hand, and a mismatch silently drops results. These pairs should be defined once, with meaningful names, and shared everywhere.

Right now DailyMenuFragment's onActivityResult reloads the menu via viewModel.loadFunctions(funType) only when requestCode is 21 and resultCode is 22. The comment says 21 must match what DailyMenuVM.openCompile sends. Other screens follow the same pattern with their own literals. The breed/input flows use 19/20, the device picker 25/26, and the pen picker 27/28. Nothing ties a sender's literal to its receiver's check, so a typo in either place breaks the flow without any error.

I'll move each pair into named constants in SmartConstants under the config package. These are CODE_REQUEST_COMMON/CODE_RESULT_COMMON, CODE_REQUEST_INPUT/CODE_RESULT_INPUT, CODE_REQUEST_DEVICE, and CODE_REQUEST_PEN/CODE_RESULT_PEN. Then I'll use them on both sides. I'm keeping the existing numeric values, so behaviour is unchanged. DailyMenuVM.openCompile and the activities that call setResult probably still use literals, and they need a look so both ends use the same constant. A test should check that each constant keeps its old value and that the menu reloads only on the common pair.